Activity request codes are bare magic numbers such as 66, 100, 109 and 800. They are scattered across the launch commands and deep-link classes, and the fragments and activities that handle the results probably repeat them. Each code should come from one shared, named definition. That way launchers and result handlers cannot drift apart or collide.

Right now LaunchLocationSearchCommand starts LocationSearchActivity from mFragment with the literal 66. A comment tells the reader that the result returns under request code 66. The same pattern repeats elsewhere: 109 for the camera, 100 for post create, 101 for post edit, 102 for channel list, 103 for project create, 108 for image gallery, 301 for the document browser, and 800 for post detail in both PostLink and CommentLink. Nothing ties a launcher to the onActivityResult branch that handles it, so a typo or a reused number fails silently.

I'll give each code a named constant in one shared constants class and reference it from every launcher. Comments that restate the raw number get trimmed or reworded. The onActivityResult handlers should be switched to the same constants, which probably needs a look file by file. The numeric values must stay exactly as they are, so behaviour doesn't change. A test should assert that each constant keeps its old value and that no two codes are equal.